When the location pin on the dashboard's next-visit card is tapped, nothing checks where the navigation is going. The test confirms that a NAVIGATION event is recorded with the device's position and that a maps intent starts. It does not confirm that the destination is the next client's address. A navigation to the wrong place, or to no place at all, would still pass. The test should pin the destination to the client shown on the card.

Today the test finds the location pin inside the next-visit fragment and clicks it. It waits for a NAVIGATION record among the server's gpsEvents and checks its event latitude and longitude, 39.78 and -89.65. It then waits for an ACTION_VIEW intent and checks only that its host is the maps host. Nothing covers eventDestinationLatitude, eventDestinationLongitude or the maps query's daddr parameter. GPSLogActivity probably geocodes the client's address with android.location.Geocoder, which has no real backend under Robolectric. The new PlacesGeocoder shadow answers from the seeded "places" in stubserver/seed.json by matching the street line, so the destination becomes predictable.

Which client is "next" depends on the seeded schedule and the clock, so I don't hard-code one. Before clicking, I read fragment_client_name. If it is "Alice Anderson", I expect 39.799/-89.644 and daddr "12 Elm St,62701,Springfield,IL". Otherwise I expect 39.77/-89.68 and "48 Maple Rd,Apt 3,62704,Springfield,IL". The Maple Rd address has an apartment line, but the shadow matches only the text before the first comma, so it still resolves. The shadow has to be registered in robolectric.properties, and the seeded places need to carry those street values.